The data binding classes for screens that include the shared title bar still type that bar as TitleBinding. They also inflate through ViewDataBinding.inflate. The included title layout's generated binding is now IncludeTitleBinding, and the base class's inflation entry point for layout-id plus binding component is inflateInternal. So these classes, starting with ActivityChooseWithdrawBinding, no longer line up with what the rest of the project expects. The withdraw-choice screen and its siblings need their toolbar field, constructor and deprecated inflate helpers to match, so the bindings compile and keep wiring the same views.

Right now ActivityChooseWithdrawBinding declares includedToolbar as TitleBinding, and its protected constructor takes a TitleBinding as the last argument. The two deprecated helpers, inflateWithParentAndComponent and inflateWithComponent, call ViewDataBinding.inflate with R.layout.activity_choose_withdraw, the parent and attach flag (or null and false), and the component object. The included title layout's binding type is now IncludeTitleBinding. The base class entry point taking a layout id and a component is now inflateInternal. So both references are stale.

The fix is a type swap and a call-target swap, nothing more. I change the field type and the constructor parameter to IncludeTitleBinding. I keep the parameter name titleBinding and the argument order the same. The constructor's own comment warns that the four ITextView arguments can be swapped and still compile while wiring the wrong option, so I don't touch the order at all. The helpers keep their signatures and arguments and only call inflateInternal instead. I could add a compatibility alias for TitleBinding instead, but the other bindings are moving to the real type directly. These include ActivityCrowdFundPayBinding, ActivityFishFieldPhotoBinding, ActivityShopNormalCommentDetailBinding, ActivityRechargeBinding and SignCodeBinding, so this file should match them.

Other places need a look. Any generated Impl subclass that passes a TitleBinding into this constructor has to change. So does any caller that reads includedToolbar as TitleBinding, for example to set a Title on it. A test should inflate activity_choose_withdraw through both deprecated helpers. It should check that includedToolbar is an IncludeTitleBinding and that firstOption through fourthOption map to the right views.